The list-unshift builtin, like its sibling array and string operations, checks and casts against runtime value classes with opaque names (zzqw for arrays, zzqt for numbers). That makes the code hard to read and review. The wanted outcome is for these checks to use readable names, with unchanged behaviour.

Today zzkm.a requires a non-empty argument list and checks that the first value is a zzqw. It collects the remaining values in argument order, inserts them at index 0 of the backing list, and returns the new size wrapped in a zzqt. The logic is fine. The trouble is that zzqw and zzqt say nothing, so a reader can't tell this is "prepend to an array, return a number" without looking up the classes. The other builtins, including pop, shift, reverse, slice, get-property, switch, if and the filtering loop, use the same opaque names. They need the same treatment, and files not yet checked probably do too.

I'm renaming the value types to ArrayValue, NumberValue and StringValue rather than adding comments or local aliases, because renaming fixes every use in one place. The rename must not change semantics: the argument-order insertion ([c] with a, b becomes [a, b, c], returning 3) and the precondition failures for non-array input stay as they are. A test should pin down that ordering, the returned count, and the rejection of a non-array first argument.